Plugins built on the foundation plugin read each variant's version code and version name from the shared extension input. Today those values come straight from the variant's output configuration. They do not match what the build actually produces once the patch number, commit count or a build-time override is applied. Publishing or notification steps can therefore report a version that differs from the built artifact. They should see the same computed version the build uses. Changelog generation should also be able to read the variant's whole changelog configuration block, not just a few strategies taken from it.

At the moment `ExtensionInput.Output` gets `versionCode` and `versionName` by flat-mapping `outputExtensionProvider` onto `versionCodeProvider` and `versionNameProvider`. Those are the configured values. The real version is worked out by the compute-version tasks behind `computeVersionCodeTaskProvider` and `computeVersionNameTaskProvider`. They fold in the last tag snapshot, the optional patch and commit-count additions, and the override-during-build values. So anything consuming the extension input gets a raw number that can differ from the one stamped on the APK or bundle. The fix is to flat-map those task providers onto their `versionCode` and `versionName` outputs. I prefer this to re-deriving the version from the output config here, because the rules stay in one place. Flat-mapping a task provider also carries the task dependency, so consumers that wire these providers into their own task inputs should trigger the computation before they run.

For changelog generation, the params already receive individual strategy providers pulled out of `changelogExtensionProvider`. I also want to pass the provider for the whole config, so the task can read settings that have no dedicated field yet. The lookup lambda returns a nullable result from `findByName`, tried first under the variant name and then under "default". Giving `provider<ChangelogConfig>` an explicit type should make it a non-null `Provider<ChangelogConfig>` that can go into the params. A missing block still leaves the provider absent, as the existing comment says, and everything derived from it stays absent instead of failing.

Tests should check three things. A consumer reading the extension input gets the computed version, including the patch and commit-count additions and the overrides. Querying those providers runs or depends on the compute tasks. A variant with no changelog block and no "default" block still configures without error.